The cancel-ticket selection screen no longer builds against the current shared UI components and the date formatter. Other screens have already moved to the new parameter names, such as `color` and `style` on `WalletText`. This screen still passes the old names to the text, button, spacer, localized-text and event-date helpers. It needs to compile again and look and behave as it does now: same title, description, event name and date, same close link, same spacing and the same send-button enabling. Until then the wallet module cannot be built.

`CancelTicketScreen` and `CancelTicketSelectionDialogContent` still call the shared pieces with their old argument names. Localized strings go through `rememberLocalizedTextRes(key = ...)`. `WalletText` gets `textColor` and `textStyle`. The send button gets `isEnabled`. The spacers are `VerticalSpacer()` with no argument. The event date comes from `formatEventDate`, called with `startDate`, `endDate` and `timeZoneIdString`, two positional nulls, `showEventTime`, and `onlyFullDay = true`. The shared components now use different names, so every one of these call sites breaks. The ticket views in the other file are already being moved to `color` and `style`, and this screen has to match them.

Most of the work is renaming. `key` becomes `textRes` on every `rememberLocalizedTextRes` call, including the order-number headline, which also passes `args`. `textColor`/`textStyle` become `color`/`style` on the close link, the title, the description, the event name and the event date. `isEnabled` becomes `enabled` on the button and still takes `hasSelectedTickets`. I keep named arguments throughout rather than relying on position, because these helpers have just changed shape and names will catch the next rename at compile time.

The spacers need a deliberate choice. `VerticalSpacer` probably no longer has a default height, so both the top spacer and the spacer after each order group need an explicit size. I pass `LocalAppSizes.current.default` on the assumption that this matches the old default. I still need to check the old spacer definition to confirm that, or the gaps between sections will shift slightly. The spacer keys do not change, including the `order_id_spacer_null` case for the single null order id, so the lazy list item identity stays the same.

The date formatter is the least mechanical change. The new signature names the inputs `entityStartDate`, `entityEndDate` and `entityTimeZoneId`. The two old positional nulls become named `startEntranceTime` and `endEntranceTime`. There is now an explicit `showEventDate` flag, and `onlyFullDay` is gone. Passing `showEventDate = true` is right here, because the lambda only runs after `takeIf { it.showEventDate }`, so any date that reaches the formatter is one that should be shown. What I cannot confirm from this call alone is what replaced `onlyFullDay`. If the formatter now decides full-day formatting on its own, the output may differ for multi-day or timed events. I still need to look at the formatter to be sure the dialog's date line reads the same. `showEventTime` still comes straight from the event.

Some things stay the same. The `remember(event, dateFormatter)` keys, the leading-space handling for the date, the `Log.d` in the button click, and the navigation on close all keep working. The only other change is argument names. I also still need to look at whether any previews or other callers of `CancelTicketSelectionDialogContent` pass these components directly.

A test should render the dialog with a few tickets grouped under order ids, one of them null. It should check that the title, the description, the event name, a date string for an event with `showEventDate` set, and the per-order headline all appear. It should check that a null order id gets no headline, and that the send button is disabled until a ticket is toggled and enabled after. A screenshot comparison against the current layout would also catch a spacer-height or date-format drift that the compiler cannot.